The search fragment's static helpers have vague names, and one, `getResources`, reads like Android's own `Fragment.getResources()` while returning the result list. This makes the callers hard to read. Each helper should say what it does, with search behaviour left exactly as it is.

Today the results update task clears the fragment's result list, fills it with the new results and notifies the adapter. If the list is empty, it sets the tip view to VISIBLE (0). Every step that touches the list reaches it through `SubscriptSearchFragment.getResources(owner)`. On a Fragment subclass that name probably collides in readers' minds with the inherited `getResources()`, which returns Android `Resources`. Other helpers have the same problem: `hideKeyboard`, `deleteResourceOf`, `getParentFolder` and `openResourceOf` say little. I prefer renaming these accessors over adding wrappers or aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename, so every call site has to move together. That covers this task, the subscription callback that removes by position, the touch listener, the delete confirmation listener and the resource handler. Other callers probably exist and still need a look. A test should pin down that after an update the list equals the results, the adapter is notified, and the tip shows only when the list is empty.